The video list for a catalog misbehaves in two ways. In a catalog without a description, the list starts with an empty placeholder entry and the item count is off by one, so the videos do not begin cleanly at the first row. In long catalogs, rows scrolled back into use can still show the catalog description or an earlier video's description text. Each row should show only its own video's texts, and a catalog without a description should list its videos from the first row.

Right now onBindViewHolder handles the leading null placeholder itself. When overlay is false and the row is position 0 in the video branch, it removes videos.get(0) if that entry is null. That shrinks the list in the middle of binding and sends no notify call, so getItemCount has already reported one item too many, and position 0 ends up reading what used to be index 1. The bind code also never hides anything it has shown. In the video branch it never sets cat_descr to GONE, and it only touches vid_descr when the description is non-empty. A holder that last showed the catalog description, or a video that had a description, keeps that text when it is reused.

I want to move the removal into the constructor. I keep the same condition: overlay is false, cat_descr is null or empty, the list is not empty, and the first entry is null. With the list fixed before any row is bound, the count is correct from the start. Calling notifyItemRemoved inside binding would be the other route, but changing data during a bind is the real cause of the bug, so it is better not to do that at all. In the video branch I set cat_descr to GONE, and I add an else that hides vid_descr and clears vid_description.

The test should open a long catalog and check that every row from 1 onward has cat_description GONE. It should also check that the last row shows its own name with vid_descr GONE. For a catalog without a description, it should check an item count of 2, with the first two videos at rows 0 and 1.